The fund query tab screen doesn't build. Its resource references use the form `R$string` and `R$array`, both in the imports and at every lookup. These names don't resolve against the app's generated resource class, so the screen can't be compiled with the rest of the delegate screens.

The screen should refer to its strings and string arrays through the normal resource class, and its behaviour should stay exactly as it is. Choosing "today" or "history" queries should still show the same tabs, and each tab should still open the same category list.

Right now the activity does two things with resources. First, loadTabNames compares menuName against the TradeQueryMenu_DRCX and TradeQueryMenu_LSCX strings and loads the matching tab array. Second, the fragment-building method compares the selected tab name against four strings: TradeQueryMenu_DRCJ, DRWT, LSCJ and LSWT. For each match it creates a CategoryListFragment with category 5, 1, 11912 or 11908. Every one of these lookups goes through `R$string` or `R$array`, which are imported as if they were top-level classes. The generated resource class exposes them as nested classes, R.string and R.array, so the imports and references can't resolve. That is the only fault here; the matching logic itself looks right.

The fix is to import `com.android.dazhihui.R` and write `R.string.X` and `R.array.X` everywhere. The code suggests one alternative: importing the nested classes directly and writing `string.X` or `array.X`. That would read oddly and hide where the constants come from, so I'm not doing it. Full `R.` qualification is the usual form, and it matches what the sibling screens need as well.

This isn't isolated. FundSearchMenu, which launches this activity with a name_Mark of TradeQueryMenu_DRCX or LSCX, has the same problem with `R$array`, `R$id`, `R$layout` and `R$string`. So do FinancialTabFragmentActivity and AlriVelTabFragmentActivity. I'll fix them all the same way so the package compiles as a whole. Other files probably need the same treatment, and I should search the project for any remaining `R$` references. I must not rename any resource identifier. In particular, TradeQueryMenu_DRCX_Menu and TradeQueryMenu_LSCX_Menu have to keep pointing at the same arrays.

For edge cases, the existing guard stays as it is: when tabNames is null or empty, the method returns early. If menuName matches neither query string, tabNames stays null. A test should check three things. First, the build succeeds. Second, for each of the four tab labels, the fragment produced is a CategoryListFragment carrying the same category code as before. Third, loadTabNames picks the DRCX array for the "today" menu and the LSCX array for the "history" menu, and leaves tabNames null for anything else.